The main-page browse test only ever feeds the page three advertised products, so it only covers the case where every promotion slot has something in it. Nothing checks what happens when the `goods.ad` feed returns fewer items than there are slots. I want a test showing that with only two ads, the first two slots still open their products and tapping the third, empty slot opens nothing. That pins down that a short ad list does not send the user to a wrong or blank product page and does not fail in some other way.

The test helper `start()` stubs `app.version`, `goods.detail` and `goods.ad`, records the request mark in `sMark`, and launches the main page through `Host.start()`. The `goods.ad` stub is a fixed literal with three hand-written JSON entries, 1001, 1002 and 1003. Because of that, the main-page test can only exercise the full case. It checks that tapping `base_activity_mainpage_selling2` starts an activity whose `id` extra is "1002". It cannot express "fewer ads than slots".

I want the ad payload to be a parameter. I'll add an overload `start(String ads)` that does the current setup but uses the given string for `goods.ad`. The no-argument `start()` will keep building the same three products, so other tests that call it probably behave exactly as before. Writing those JSON entries by hand is noisy and easy to get wrong, so a small `ad(id, name)` builder will emit the `goods_id` plus `goods_info` shape with the id repeated in both places. Another option is a separate test method with its own stubbing, but that would copy the version and detail setup. Changing the existing literal in place would also quietly change every caller. The overload avoids both problems.

In the main-page test I'll pass only two ads, 1001 and 1002. The existing checks should still hold. The recommend grid, menu grid and news text do not depend on the ad count, and selling2 still maps to 1002. After that I'll tap `base_activity_mainpage_selling3` and assert with `assertNull` that `getNextStartedActivity()` returns nothing. That needs the `assertNull` import. The previous `getNextStartedActivity()` call already consumed the selling2 intent, so a null result really means the third tap launched nothing. It is not left over from the earlier tap.

Whether the main page actually leaves the third slot inert with only two ads still needs a look at how it binds ads to slots. If it indexes past the end of the list or keeps a stale click listener, this test should expose that as a crash or an unexpected intent. What the test needs to pin down is that the filled slots still route correctly and the empty one routes nowhere.